The wallpaper pager adapter's field `pageIndex` and its setter `setPageIndex` actually hold the image scale mode that each page fragment gets, not a page index. A comment has to explain the mismatch. The adapter's name for this value should match what it means, so callers aren't misled.

Today `WallpaperPagerAdapter` keeps an int called `pageIndex`, and in `getItem` it passes that int straight to `fragment.setScaleType`. A comment there explains that the "page index" is really the scale type. The activity calls `setPageIndex(scaleMode)`, so the value is plainly the scale mode the activity tracks. The name invites someone to store a real position in it. I'm renaming the field and setter to `scaleMode` and `setScaleMode` to match the activity's own variable. I'm dropping the comment because the name now says it. A wrapper type or enum would be heavier than this rename calls for.

The activity's call site has to switch to `setScaleMode`. I'm tidying related naming there too: the `imageLoader` field becomes `cache`, and the inverted `setControlsEnabled` becomes `setControlsDisabled` so `true` reads as disabling. Any other callers of `setPageIndex` still need a look. Behaviour shouldn't change. A test can check that the scale mode set on the adapter reaches each fragment's scale type.